The app-listing code in Main still casts the stash entry to the ParentNode DOM type just to read its children, and it builds table rows in a variable misleadingly named `id`. This ties the shell to an internal DOM class it shouldn't need and makes the row-building loop hard to follow. Clean this up so the code reads the stash's children directly and its variable names say what they hold.

When the stash at "stash:/home/default/apps" reports a last-modified time different from lastMod, the refresh code clears apps, empties programs, and walks the stash's children. It reads those children by casting the ContentElement to ParentNode and calling getChildNodes. The cast is probably a leftover: ContentElement appears to expose getChildNodes itself. I still need to confirm that it does, because if it does not, dropping the cast breaks compilation. If it does, calling stash.getChildNodes() directly removes Main's only use of ParentNode, and the import can go. The checked cast also goes with it.

The other cleanup is the Element named `id`. It holds the current "tr" element, created whenever i%COLS==0, and each AppInfo cell is removed from it and then appended to it. Naming it `row` matches what it is. The logic stays exactly the same: row starts null, the first loop pass always creates a row because i is 0, and removeChild followed by appendChild behaves as before. The lastMod update also stays the same. No other file needs to change. There is no new behaviour to test, so the check is that the code compiles and that refreshing the app grid still lays cells out COLS per row in the same order as before.